On a road book canvas, a selected roadbook day is only a bare list: a parking card, then stays, draft stops or segment cards. There is no day header with the date and route, and no overnight card. Tapping a stop, rerouting, linking a trip and sharing a place all do nothing, so the stop detail, place-share, new-trip and linked-trip flows cannot be reached from this screen. A roadbook day should open as the full roadbook day screen, with its header, timeline and sheets. It should also handle an article-made day's introduction and links to other canvases properly. Trip days should stay as they are.

Today `CanvasBody` draws a roadbook day inline. It builds a `LazyColumn` tagged "canvas.day.items". When the canvas is editable, not public and not read-denied, the column gets a `ParkingSection`. After that comes `renderStayList` for a stay day, `renderStopList` for a day without segments, and otherwise one `renderSegment` per segment. Only the progress actions (start, arrive, undo), the map-target info and navigation are wired to anything. `onOpenStop`, `onReroute`, `onLinkTrip` and `onMenuToggle` are empty lambdas, `onShareReference` is null and `focusedKey` is null. The only overlay is a `MapNavigationDialog` kept in local state. This is why the screen feels unfinished: the building blocks exist in `JalvenorStops`, but this call site never gives them real callbacks or the sheets they open.

I will not fill in each no-op callback here. Instead I'll hand the whole roadbook branch to one composable on `JalvenorStops` that owns the roadbook day screen. That composable covers the day header (which reports its bounds for the article transition), the timeline with parking, segments, stays or draft stops and the overnight card, and the stop detail, place share, new-trip, linked-trip and navigation sheets. Filling in the callbacks inline would turn `CanvasBody` into a second roadbook screen and repeat the share-permission and selection-key logic. One entry point keeps that logic in one place. The call passes the view model, the intro `transition`, `viewModel.isArticleOpen()` as the expanded flag, a link-open callback and `onShowDayPicker`, because the header's date tap has to reach the same day picker.

The screen can open another canvas, such as a linked trip, but `CanvasBody` has nothing to open one with. I'll add an `onOpenRef: (LinkedCanvasNavigation) -> Unit` parameter and pass it through. Every caller of `CanvasBody` then has to supply it, so I need to find those call sites and wire them to the real canvas navigation. I'll also update the KDoc so it describes the roadbook branch as delegating to the day screen.

The article introduction needs care. `CanvasBody` shows `ArticleIntroductionLambda` above the day whenever the selected day has a non-blank `articleIntroduction`. The roadbook screen takes the article-open state and the transition itself, so showing the introduction in both places would duplicate it on roadbook canvases. I'll add `!canvas.isJalvenor()` to that `takeIf` so the introduction above the day only appears for trip canvases. Whether the roadbook screen then shows the introduction on its own still needs a check.

There are other edge cases to keep in mind. The old code decided edit rights with `canvas.canEdit && !canvas.isPublic`, and the new screen derives them from the member role and `canEditCanvas()`. I need to confirm that a public or read-denied canvas still shows no progress actions and no parking card. Sharing should switch off when the canvas is public, read-denied or has a blank id. An open share sheet should close when the canvas, user or share permission changes. The overnight label should appear only on non-stay days, and only with a valid stop index and a non-blank label. Once the inline branch is gone, several imports in this file (`LazyColumn`, `XpRbStop`, `NavPoint`, `MapNavigationDialog`, `ParkingSection`, the progress jobs) are probably unused and should be cleaned up. Any UI tests that look up "canvas.day.items" need a look too, since that tag may not survive.

Tests should check these points. A roadbook day shows its header, and tapping the date opens the day picker. Tapping a stop opens the stop detail. Start, arrive and undo still run through `runRoadProgress`. Navigation still opens the map dialog. An article-made roadbook day does not show the introduction above the day. Trip canvases still show their introduction and their workspace tabs unchanged. On a public canvas, the share action is absent.